The main-screen tests check the digital odometer text, such as the trip reading "2.8", but nothing checks that the analog odometer wheels actually turn. A regression that leaves the total or trip ones wheel at zero would go unnoticed. The test should confirm both wheels scroll to the expected digit.

The test already drives Main through a ride of a couple of miles, then asserts the digital trip display reads "2.8", the units say "mi/h", and the analog odometer is visible while the digital one is invisible. So the analog view is what the user sees, yet its wheel positions are never checked. I want a small helper that finds a wheel by id, calls computeScroll so any pending scroll finishes, and returns getScrollY. I read the scroll offset rather than the rendered digits because each wheel is a scrolled strip of digits. I should probably confirm the wheels use a Scroller, since that is why computeScroll matters.

Each digit is 29.4 dp on the total wheel and 18.94 on the trip wheel. With 2 miles, the ones wheels should sit two digits down, so I expect Math.round(2 * 29.4f) and Math.round(2 * 18.94f). Rounding keeps the comparison exact against the integer scroll value. This assumes the test density maps dp one to one to pixels, which I should check.